Some local names in the adapters are unclear. In NewsAdapter the ad view holder variable has a garbled name, and in SliderViewAdapter the view-type parameter is called `i`. They should get descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

In the PublisherAdViewHolder branch of NewsAdapter's binding code, the cast holder is stored in a local named `ad32dViewHolder`. It is unclear what "32d" means, and nothing nearby explains it. The local is only used to get `itemView`, which is cast to the ViewGroup that holds the ad. I will rename it `adViewHolder` to match the type and the sibling `bodyNewsViewHolder`. The branch still clears the container and detaches the AdManagerAdView before re-adding it, exactly as before. Only the name changes.

The same cleanup applies to SliderViewAdapter, where `onCreateViewHolder` takes `int i`. That becomes `viewType`, the conventional name. Other files probably need similar renames, and I will check each one. A rename that is purely local needs no new test. A build plus the existing ad-recycling behaviour in the list is enough to confirm nothing shifted.